The shared list-adapter base class still lives under app.ui.actions as BaseActivity. That name is misleading, because it is a folder/list adapter and not an activity. Callers such as the playlist-refresh lambda should refer to it under its real name, adapters.BaseFolderAdapter, so the code reads correctly.

The playlist refresh lambda loads every playlist from the playlists DAO, casts the result to an ArrayList, and then sets each playlist's trackCount with one countPlaylistTracks query per playlist. To reach the activity it keeps a local of type BaseActivity pointing at its owner. That type is really the shared adapter base, and SearchResultsAdapter extends it, so it is moving to adapters.BaseFolderAdapter. This file only needs the import and the local's declared type changed. I keep the local name baseActivity so the rest of the body stays the same, and the loop, the cast and the per-playlist queries are untouched.

The same rename runs through the play-track lambdas, ActionClickListener, SelectionLongClickListener, TrackScrollUpdater and the queue binder that uses BaseFolderAdapter.ViewHolder. The owner field's declared type in this class probably has to change too, and that still needs a look. A build check should confirm nothing references the old type, and the refresh should still produce the same trackCount values.